BoxPowerUp, like its sibling BoxBonus, still draws through the old sprite `render` call and offsets its exploding sprite by the height of `GameAssets.ownerIcon`. The rest of the game draws sprites with `paint` and reads the camera from `GameAssets.camera`. BoxPowerUp should match: it should draw every state through the shared sprite drawing call. While exploding, it should sit lower by half the height of the chain body image rather than the owner icon. The class is also declared final, and it needs to be open to subclassing like the other moving items being reworked.

BoxPowerUp's draw logic picks one state in this order: exploding, paused, hidden, stopped, falling, then a final branch. The exploding, paused, hidden and stopped branches each call `currentImage.render(g, x, y, 0, false)` with the position shifted by `GameAssets.camera`. The final branch draws `currentImage` with `true` as the last argument and, when `effectActive` is set, draws `effectImage` on top. When exploding, the position follows `owner.getTimer()` and `owner.getOffsetY()`, and the y value gets half of `GameAssets.ownerIcon.getImage().getHeight()` added to it. The same code exists almost line for line in BoxBonus.

Other parts of the project already use the newer names. Hero calls `paint(g, x, y, 0, false)` on its animations and now reads the camera through `GameAssets.camera.getX()/getY()`. Drone draws its sprite with `paint` and the same camera. That points to the sprite class now exposing `paint` where `render` used to be, so BoxPowerUp and BoxBonus have to follow or they probably won't compile. The owner-icon asset gives way to `chainBody`. BoxBonus makes this same swap in its exploding offset, so I'm doing the same here and keeping the halving through `>> 1`.

I'm making the same edits in both box classes rather than pulling the shared draw code into MovingItem. The two draw methods do look very alike, but the paused branch uses a different sprite in each class (`spikeSprite` here, `ggIcon` in BoxBonus). Their finish handling and comments also differ a little. Merging them now would mix a behaviour refactor into what should be a rename. Keeping this to call names and the asset reference means no state can start behaving differently.

I'm also dropping `final` from the class declaration, as BoxBonus does. Nothing in this file needs it, but the change is presumably for subclasses elsewhere, and removing it can't break any current caller. No argument changes: every call still passes `0` and the same true/false flag per branch, so only the final branch uses `true`. The `isFinished` reset-and-remove steps stay untouched, as do `setX`/`setY` in the exploding branch. I'll fix the comment in the exploding branch so it says chain body instead of owner icon. I also need to check that `GameAssets.chainBody` exists and exposes `getImage()`, and that no other caller still uses `render`.

Tests should check that a BoxPowerUp draws each state at the same screen spot as before, offset by the camera. The exploding state should sit half the chain body image height below the owner's offset. Each one-shot animation (exploding, paused, hidden left and right, stopped in both directions, and the effect overlay) should still reset and trigger its transition once `isFinished` returns true. A subclass of BoxPowerUp should compile and draw correctly.